Usuarios.clave keeps each password exactly as typed. We want it to keep a SHA-256 digest instead, written as 64 hex characters. Login, the change-password dialog and the user maintenance form must all agree on that form. Otherwise users could not log in after saving or changing a password, and re-saving a user without touching the password must not alter what is stored.

Right now aceptarLogin builds a parameterised SELECT on Usuarios, matching nomUsuario against the text field and clave against the raw text of the password field. Once clave holds a digest, that comparison fails for every user. The fix at login is to hash the typed password before it goes into the query. I'm putting the hashing in one static helper on lormeRix_2 rather than repeating MessageDigest calls elsewhere. lormeRixArchivo and lormeRixMantenimiento both extend this class, so they can call the same helper and all three places produce the same value. The helper takes the UTF-8 bytes, digests them with SHA-256 and formats them with HexFormat in lowercase. getInstance("SHA-256") should always succeed, so I turn NoSuchAlgorithmException into an IllegalStateException instead of adding a checked exception to callers.

The change-password dialog also needs updating: it should compare the old password as a digest and write the new one as a digest. The maintenance form needs care, because it shows the stored value in the password control. If the value is unchanged it must be kept as is, and only a newly typed value gets hashed. Rows still holding plain text will probably need a migration, and that still needs a look. Tests should check the known digest of "clave1" after saving, and that Modificar followed by Guardar leaves it unchanged. They should also check that a changed password is stored as its digest.